The address selection screen no longer compiles against the current shared APIs. The adapter's callback names, the map wrapper's camera listeners, and the way fragments reach their host activity have all changed. The presenter factory also needs to read the fragment's parameters, which it cannot do today. Update the fragment so it builds against the new signatures and keeps its behaviour: recent, suggested and client addresses still route to the right presenter calls, and map movement still drives the presenter.

Right now the fragment builds its AddressSelectionAdapter with onClickListener, onClearClickListener and onFavoriteClickListener. Those names don't describe what they do. The first shows a recent address, the second a geo suggestion, the third a client address. The adapter now takes onRecentAddressClicked, onAddressSuggestionClicked and onClientAddressClicked, so I'll rename the named arguments and keep each lambda on the same presenter call. The map fragment now exposes onCameraMovedListener and onCameraIdleListener as assignable properties instead of setter functions, so setUpMap assigns lambdas. Moving the camera still shows the address book, and idling still passes latitude and longitude to setCoordinates. requireBaseActivity() gives way to hostActivity on BaseFragment, both for hiding the keyboard in the map icon click handler and for finishing in showMap. AddressSelectionV4Fragment gets the same listener and hostActivity updates.

AddressSelectionPresenterFactory reads fragment.parameters.initialAddress, addressIndex, mode and related fields, so the parameters property can't stay private. I'll drop private but keep it lazy and read-only, so it still unwraps the parcelable from arguments on first use. That's simpler than copying every field into a separate accessor. The presenter's own constructor and view-model argument renames belong to those files, not this one. A test should check that each adapter callback reaches its matching presenter method. It should also check that a camera-idle event forwards the right coordinates, and that the factory builds the presenter from a fragment's arguments.